The dialog click handling, and similar code across the project, calls its null checks and string comparison through an unclear helper named r6.e_2, using one-letter methods such as l, a, j and k. A reader cannot tell what these calls do without looking them up, which makes the code hard to follow and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so their purpose is plain at a glance. Behaviour must not change.

In this listener, each branch of the switch on action casts the fragment to its dialog type, reads the $stable field, and calls r6.e_2.l with the dialog and the name "this$0". The NotifyAppDialog branch also uses r6.e_2.a to compare the url with the empty string. A non-empty url opens a browsable VIEW intent and returns. Only an empty url falls through to the dismissal path. The other three branches dismiss right away. The calls behave like parameter null checks and a null-tolerant equality test, but nothing in the names says so.

I'm swapping each l call for Intrinsics.checkNotNullParameter and the a call for Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Inlining plain null checks or equals would also work, but it could change how a null url compares and what exception and message a failed check gives. Keeping the Kotlin runtime helpers preserves both. I'm also leaving the same parameter-name strings in place.

The same pattern shows up in other classes. I'm covering them consistently in the same sweep: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and j becomes checkNotNull. The project must have the Kotlin stdlib on its classpath, which it probably already does. A test should confirm that an empty url dismisses the NotifyAppDialog and a non-empty one starts the VIEW intent without dismissing. It should also confirm that the other three actions dismiss their dialogs. Whether r6.e_2 can be removed once nothing refers to it still needs a look.